The login monitor's timeout callback runs on the network handler thread, while login code on other threads resets it and sets the current step, type and accounts. These can interleave, so a timeout report may mix stale and fresh values or see a half-reset state. Reports and updates should each see a consistent snapshot.

Right now timeoutTask runs computeTotals() and then reportError() on the "network_handler_thread" looper. Nothing coordinates that with reset(), which zeroes fields such as qqSdkLoginStart, qqSdkLoginEnd and wxSdkAuthStart, or with the setters for currentStep, currentType, qqAccount and wxAccount. Those are probably called from UI or SDK callback threads. A timeout can fire halfway through a reset, or between computing totals and reporting them. The report then has totals that don't match the step, type or account it names. The fields carry no visibility guarantee either.

I'll use the monitor instance as a single lock. reset() and the four setters become synchronized methods, and the body of the anonymous Runnable locks on LoginMonitor.this, which is the same object. Marking the fields volatile would fix visibility, but compute-then-report would still not be atomic against a reset. The critical sections are short, so contention shouldn't matter. I still need to check the timestamp-recording methods and anything else that computeTotals reads, because they probably need the same lock. I also need to confirm reportError never calls back into code that waits on another thread holding this monitor. A test should run reset() and the setters concurrently with timeoutTask.run() and assert that every report sees one coherent state.